Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include the "progame" property on the day schedule fragment, the shared "albunID" album id, "postAdice", "OnDeleteClickLister", and a "num" parameter that actually carries a tag name. In the day schedule fragment, a local weekday variable also reuses the name "day", hiding the fragment's own day tab field. I want these names corrected and made accurate, with no change in behaviour.

In DayFragment the string field and its accessors are spelled progame, getProgame and setProgame, and PlayTableActivity calls setProgame with the radio name. The schedule-loading method declares a local int day from Calendar.DAY_OF_WEEK minus one. That local shadows the field day, while the branching reads getDay(). The code works, but it reads as if one "day" is compared against another. I'll name the local weekday and carry that word into the comments. The yesterday branch keeps its wrap to 6, and tomorrow stays (weekday + 1) % 7. The field is renamed to program, with getProgram and setProgram.

Renaming the field and accessors means updating every caller, starting with PlayTableActivity. The same goes for the shared Constants.albunID. I need to update every writer, including GuessLikeAdapter, TypeItemAdapter, LikeAlbumsItemAdapter and EAlbumsItemAdapter. I also need to search for readers such as the album details screen, because a missed one won't compile. Renaming OnDeleteClickLister in LikeRadioRecAdapter affects LikeActivity and LikeFragment. Their callback parameter is currently called id in one place and radioId in the other, and both pass it to LikeManager.disLikeRadios. I should confirm what the adapter passes before naming it radioName. The remaining renames are local: mPage becomes page in PSearchE, num becomes tagName in PTypeDetails (which lets the explanatory comment go), and postAdice becomes postAdvice.

Since nothing should behave differently, the main check is that the project compiles with no old name left. A useful unit test pins the weekday mapping. Yesterday on Sunday should give 6, tomorrow on Saturday should give 0, and today should pass the weekday unchanged.